The trade main screen still calls message-check and market-config helpers under names the shared messaging and market API no longer use, in line with the sibling trade and search screens. It should build against the current API and keep reacting as it does today: share-trade updates, and a config reload when the PlatformSet config is missing.

The message handler calls MessageHub.isRefreshDone(message) as a bare statement and throws away the result. It then branches on MessageHub.isShareTradeUpdate(message) to read shareTradeBean from message.obj. Separately, when the PlatformSet config is absent, the code logs that and calls MarketApi.loadConfig(activity, null) to fetch it. Both old names are going away in the helper classes. TradeMainActivity has the same bare-statement pattern and is being moved to isShareTradeUpdate, so I mirror that here to keep the two screens consistent.

For the bare call, I point it at isShareTradeUpdate, as the activity does. Its result is discarded, so it does not affect branching. Whether it does anything at all or can be dropped still needs a look. For the config fetch, I switch to MarketApi.fetchCurrencyData, since BaseLazyLoadFragment and the search fragment now use it for the currency/config load. I keep the null callback, so this path stays fire-and-forget.

A test should check two things. A share-trade message still populates shareTradeBean. A missing PlatformSet config still triggers exactly one fetch.